Toast calls across the app go through a helper whose name, `o.a`, says nothing about what it does. The toast library should be called by its real, readable API and set up when the app starts, so messages show reliably and the code is clearer to maintain.

In PayHelper, when WeChat is not installed, the code calls `o.a` with the not-installed message inside a try. If that throws, it builds a platform Toast from the application context and shows that instead. The name `o.a` in com.hjq.toast is unclear, and the same pattern repeats in many screens. Those include WxLoginHelper, PrivacyActivity, BranchMapActivity and AMapHelper. Nothing in `App.onCreate` sets the library up today, which probably explains why the fallback catch exists at all.

I will switch every call to `ToastUtils.show` with the same text and add `ToastUtils.init(this)` to `App.onCreate`. I am keeping the try/catch fallback rather than deleting it, because a failed library call should still show the message. The blankj utility calls with unclear names (`g0.a`, `d.c`) become `ToastUtils.showShort` and `AppUtils.isAppDebug` in the same pass. A test should check that the not-installed message appears exactly once whether or not the library call throws.